The adapter that builds each voice item row hides the bottom divider on the last row by passing the bare integers 8 and 0 to setVisibility. Those numbers hide what the call means. Readers should be able to see at a glance which rows hide the divider and which show it, and the row's behaviour should not change.

In the row-binding code of VoiceItemAdapter, the bottomLineParent view gets a visibility based on whether position equals items.size() + -1. It is 8 on the last row and 0 otherwise. Those values are the integers behind View.GONE and View.VISIBLE, so the behaviour is right, but the literals make the reader recall the Android constants. The code already has View in use for the row, so I can write View.GONE and View.VISIBLE in the ternary with no other change. I leave the odd "+ -1" form of the comparison alone, since touching it is outside this readability fix and it still selects the last index. Because the constants compile to the same values, a test would just confirm that the last row's divider is gone and earlier rows keep theirs. That includes a single-item list, where position 0 is also the last row. The timeline adapter uses the same 8/0 pattern and gets the same treatment.